MyWalletActivity is hard to read and maintain because its setup code calls helpers through opaque short names. The toolbar is set up with G and D().j0/b0/d0, the back handler is registered through a(), the transactions list is configured through X.b0_2.r, and the Stripe checkout client is built from R3.a_2.b(). Nobody can tell what these calls do without digging into them. The wanted outcome is that the activity uses the descriptive, standard API names that sibling screens such as MyOrderActivity and MyVideoview are moving to. Behaviour stays exactly the same: same toolbar title and home button, same back handling, same list layout, same checkout request.

Today, onCreate in MyWalletActivity calls G(toolbar). It then calls Objects.requireNonNull(D()).j0(""), followed by D().b0(true) and D().d0(true). Read against the other activities being converted, G is setting the support action bar. D() returns it, and the three calls set an empty title, display-home-as-up and show-home. The back callback, an A4.p0_2 built with code 28, is handed to a().a(this, …), which is the back-pressed dispatcher's addCallback. The transactions RecyclerView gets its layout manager from X.b0_2.r with a vertical orientation. In the checkout path, a local APIInterface is created from R3.a_2.b(); it deliberately shadows the inherited apiService.

I am doing a straight one-for-one renaming, not a restructuring. The calls become setSupportActionBar, getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled, and getOnBackPressedDispatcher().addCallback. The list setup becomes TextFieldUtils.setupLayoutManager, and the checkout client becomes APIClient.getClient(). That keeps this file consistent with MyOrderActivity and MyVideoview. I could have swapped the shadowing local for the inherited apiService, but the client it is built from may differ, so I keep the local and only update its comment. The requireNonNull on the first action-bar access stays, and the later calls still assume the bar is non-null. The odd leftover statement `new LinearLayoutManager(RecyclerView.VERTICAL)` and the A4.p0_2 callback class are untouched.

New imports are needed for com.ixritec.banner.apidemo.APIClient and views.TextFieldUtils. I still need to check that TextFieldUtils.setupLayoutManager and APIClient.getClient() have the same semantics as the calls they replace. A test should confirm that the toolbar shows no title and has the up button enabled, that back press still goes to the callback with code 28, that the transaction list lays out vertically, and that getPaymentCheckoutStrip still sends the same session parameters.